The minimum denomination for an issuance ratio is just the ratio rounded to a whole unit. For fractional ratios that amount often does not convert to a whole number of sats. At ratio 1.5 it gives 2, which is 1.33 sats. At ratio 0.75 it gives 1. So the suggested valid transfer amounts are not transferable. The minimum denomination should be the smallest face value, at least 1, that maps to whole sats.

Right now getMinimumDenomination validates the ratio and then returns Math.round(issuanceRatio). Since sats = faceValue / ratio, a face value is only transferable when that division comes out whole. Rounding ignores this, so the result is often not transferable. Ratio 1.5 rounds to 2, which is not a whole number of sats. The valid-amounts list builds multiples of minDenom, and its comment still says max 10 at ratio 1.5 gives [2, 4, 6, 8, 10]. Most of those are bad amounts.

I plan to search upward for the smallest face value F where F / ratio is whole, using the existing isExact check. I start at max(1, floor(ratio)): no whole number below the ratio can give at least one whole sat, and the floor of 1 covers ratios under 1. That gives 3 for ratio 1.5 (2 sats) and 3 for 0.75 (4 sats). A closed-form answer from a fraction would be fragile with doubles, so I rely on isExact and its tolerance instead. For a ratio with no small exact multiple, the loop's run time depends on isExact. That needs a look, together with what validateRatio accepts. I also need to update the class Javadoc formula and both example comments. Tests should pin 1.5 → 3, 0.75 → 3 and a whole ratio such as 2 → 2, and check that max 10 at ratio 1.5 yields [3, 6, 9].